The per-frame key state is reached through `ScreenManager.settings`, a name that suggests user preferences rather than the object that tracks key presses and back-key releases. Menus and screens such as the level grid should reach it under a name that says what it holds, so the input code reads correctly.

Each frame, the level grid update calls `advance()` on `ScreenManager.settings`, then steps the touch tracker. Later it treats a back release, checked with `wasBackReleased()` and `getLastBackKeyCode() == KeyEvent.KEYCODE_BACK`, as result 1, the same result as the header button. The object behind `settings` only holds key state, so the name misleads. I am renaming the field to `keyState` and not wrapping it in a new accessor, because every caller already uses the same three calls and a plain rename changes no behaviour.

The rename has to reach every user at once. That means ExtraMenu, SpriteTable, BonusPanel, LevelSelect, GameScreen, MainMenu, ResultScreen and the field declaration in ScreenManager. I will search for any remaining `settings.` users, because a missed one will not compile. A test should check that pressing back in the grid still yields result 1, and that `advance()` still runs before the back check, so a release from the previous frame is still seen.